The app-core action callbacks still refer to the old core manager type, the old global environment holder and the old location of the customer-service entry model. Those types have been renamed or relocated elsewhere in the project, so these callbacks no longer line up and the module does not build. The callbacks need to point at the current types with no change in behaviour.

AppCoreAction holds a reference to the core manager and, in its case 2 branch, reads the tenant config from the app core. It stores that config in a static primaryConfig field on the environment holder, sets the manager's initialized flag, and then copies the customer-service list. The manager type is now AppcoreHolder, the static config field and the device-id helper live on app.core.CrashUtils, and CustomerServiceEntry sits in app.model2. I change the import lines, the field type, the constructor parameter, the local variable and the class named in the primaryConfig assignment. Nothing else moves, and the order of the writes before the list copy stays exactly as it is.

The same retargeting is needed in UiAction, which casts its first argument to the manager type and calls getDeviceId on the environment holder. Other construction sites of these callbacks probably need a look too. Keeping the old names as thin aliases would only hide the move. A build is the main check, and a test should confirm that case 2 still sets CrashUtils.primaryConfig and the initialized flag.